The achievement widget's model still depends on the old achievement use-case classes, which are being retired as the achievement data access moves into a separate access layer. The widget should get its achievement list and per-achievement points through that access layer instead. The streams must keep running on the same threads, so the widget behaves exactly as it does today.

Today AchievementWidgetModel holds a GetAchievementListQuery and a GetAchievementPointsUseCase from the domain usecase package. getAchievementPoints calls getPoints(achievement), subscribes on Schedulers.io() and observes on the Android main thread. Those classes are going away in favour of AchievementListQuery and AchievementsGetter in the domain access package. So the model should depend on those types. The points call becomes the getter's getAchievements(achievement), which should still produce an Observable<Integer>. That method name is unclear for something that returns points, and I'll check its real signature before relying on it. The scheduler chain stays as it is.

I keep the field names getAchievementsUseCase and getAchievementPointsUseCase even though they now read a bit oddly. Renaming them would also mean changing the members injector that fills them, and I'd rather keep this move small. The injector's providers and its create method still need retyping to the new classes, and whatever component supplies those providers probably needs a look too. A test should check that the points observable emits what the getter returns for a given achievement, on the same two schedulers, and that injection fills both fields.